The subtitle download and unzip steps in the player log their progress ("file download completed", "file unzip completed") through `Log.f`, which is not the standard logging call used for routine progress messages. These routine status lines should be logged at debug level instead. That keeps logging consistent and normal subtitle loading is not reported as something unusual.

In `PlayerMenuItemClickHandler.onDownloadComplete`, the handler casts its owner to `SubtitleSelectionObserver` and takes the subtitle list from its payload. It logs "file download completed" under the "EasyPlexMainPlayer" tag, inspects a `ZipFile` for subs.zip, and in the else branch extracts the chosen track's zip entry as 1.srt, then logs "file unzip completed". Both messages go through `Log.f`. What `Log.f` actually does here is unclear. These are ordinary progress notes, so they belong at debug level, and I switch both calls to `Log.d` with the same tag and text.

The same pair of messages shows up in the other subtitle path, in the class that extracts srt, vtt or ssa files. It needs the identical swap in every branch so both flows log the same way. I'm only changing the log level. Control flow, extraction paths and file names stay as they are. The project probably has other `Log.f` call sites that still need a look. A test can't easily check the log level, so it should just confirm that extraction still produces 1.srt.